The profile and session manager calls JSON methods through short, unclear names: `J`, `v` and `z`. Presence checks on response fields, reading the nested "profile" object, and writing the profile, session alert, game filters and favourites to preferences all go through these names. Nobody can tell from reading the code what each call does, and it does not match the named JSON API used in the surrounding code. The calls should use the library's readable method names, and every flow should behave exactly as it does today: profile load, login, registration, the various failure callbacks and preference saving.

Right now this manager relies on three unclear method names. `json.J("reason")` and `json.J("profile")` decide whether a response carries a field. `json.v("profile")` pulls the nested profile object out before it goes to `parseProfile`. `new Json().z(...)` produces the strings that `saveProfile`, `saveSessionAlert`, `saveGameFilters` and the favourites update store in `preferences`. Each use only makes sense from context. `J` is followed by `getString("reason")`, so it must be a key-presence test. `v` feeds a parser, so it must return a child value. `z` yields a `String` that gets stored, so it must serialize.

I map these onto the library's own names: `has`, `get` and `toJson`. The other classes being brought in line use the same methods. `StoreSeenTracker`, `GameReward` and `PurchaseManagerBase` all move to `toJson` on `Json`. Keeping this file on single-letter names would leave it the odd one out. I considered keeping the short names behind small local helper methods, which the code's heavy repetition of the failure-callback pattern could invite. That would add indirection and still not match the API everyone else calls, so I rename the calls in place instead.

The rename must not change behaviour, so I keep every surrounding condition exactly as it is. The failure callbacks still build a `ReasonedException` only under their current status checks. Some test `code == 400` alone. Others accept `400` or `404`. Two pass `json` along as a second constructor argument. The ones that check `json != null` before looking for "reason" keep that check. The ones that don't keep their current form; I am not changing null handling here. Login still maps `401` to `InvalidLoginCredentialsException` before it looks at "reason". Registration still switches on reasons such as "username_invalid" and "username_exist". The profile-load success path still only replaces `profile`, saves it, puts it on the event and fires "profile_load" when the response contains "profile".

On the serialization side, `saveProfile` still returns early when `profile` is null, stamps `profileLoadedAt` and sets the analytics user id. `saveSessionAlert` still returns early on a null alert. `saveGameFilters` still turns a null type into an empty string before building the "game_filters" key. The favourites write still serializes a `String[]` under "item_favourite_" plus the key, inside the existing try/catch that logs through `Log2.exception`.

Other files probably use the same short names too, and those need the same treatment so the whole project stays consistent. I should search for remaining `.J(`, `.v(` and `.z(` calls on `JsonValue` and `Json`, since the unshown files may still have some. I also need to confirm that `has`, `get` and `toJson` resolve to the overloads I expect. That matters most for `toJson` on a `String[]` and on `FilterState`, where the output format has to stay compatible with whatever later reads these preference strings back.

Tests should pin down behaviour rather than names. A `400` failure that carries "reason" should reach the callback as a `ReasonedException` with that reason. A failure without "reason", or with another status, should produce a plain exception carrying "Remote response" and the code. Login with `401` should yield `InvalidLoginCredentialsException`. A profile-load success with and without a "profile" field should fire or skip "profile_load". The saved profile, filters and favourites strings should round-trip through the corresponding readers unchanged.